The full-screen product image preview works, but its fragment is close to unreadable. It reaches its toolbar, root layout, pager and page indicator through members with cryptic one- or two-letter names plus casts. The indicator setup writes to unnamed option fields with bare numbers, and the share menu item calls an unexplained navigation method. Nobody can safely change the pager, the indicator's look or the back behaviour without guessing. I want the screen to read in terms of its real views and the indicator's real settings, with the same look and behaviour as today.

Today the fragment keeps a `binding` of a type called `t_2`. `getToolbar` returns `binding!!.h` cast to Toolbar, `createView` returns `binding!!.e` cast to RelativeLayout, and every use of the pager goes through `(binding!!.g_2 as ViewPager2)`: setting the adapter, unregistering any previous page callback, registering the new one, and unregistering again in `onDestroyView`. `onCreateView` already finds the indicator, pager and toolbar by id, so the views are known by their real ids. They are just handed to a constructor that also takes a trailing `6` whose meaning is unclear.

The fix for the view access is a small typed holder. It takes the root RelativeLayout, the IndicatorView, the ViewPager2 and the Toolbar, and implements ViewBinding with `getRoot` returning the root. I'll call it `ProductDetailImageBinding`, with fields `rootLayout`, `indicator`, `pager` and `toolbar`. Because the fields are typed, all the casts go away. The construction site in `onCreateView` passes exactly the four views it has already looked up and checked for null. I'd rather keep a hand-written holder than switch to inflating a generated binding. The fragment does its own lookup and calls `super.onCreateView` afterwards, and I don't want to change that flow here.

`setupIndicator` is the riskier part. On `d` it sets `e` to the normal colour and `f` to the checked colour, `i` and `j` to `DimensionUtils.dp(12)`, `h` to `dp(1)`, `c` to 2 and `b` to 4. It then sets `d.d` to the page count and calls `a()`. My reading of the indicator library is that these are the normal and checked slider colours, the normal and checked slider widths, the slider gap, the slide mode, the indicator style, the page size and the notify call. I'll switch to `mIndicatorOptions`, `normalSliderColor`, `checkedSliderColor`, `setSliderWidth(12.toPx, 12.toPx)`, `sliderGap = 1.toPx`, `slideMode = 2`, `indicatorStyle = 4`, `setPageSize` and `notifyDataChanged`. I'll keep every number the same and keep `setOrientation(1)`. I still need to check that the `toPx` extension in `dimens` gives the same result as `DimensionUtils.dp`, or the dots will change size. The share item's handler calls `.d()` on the NavController. Going by how it is used, that is probably the back action, so I'll spell it `navigateUp()`.

The lifecycle handling around the pager stays the same. `binding` is still nullable and still asserted with `!!`, and it is only valid after `onCreateView` has run, as the existing comment says. `initViewState` still removes any earlier callback before registering a new one, so repeated calls don't stack callbacks. `onDestroyView` still unregisters before calling super. Early return when `args.images` is empty is untouched, so with no images the adapter and indicator are left alone.

Other code has to move with this. `ProductImageAdapter` sets up pinch-to-zoom with equally unclear types: a container built as `n_2(19)`, a config `f_2` whose field `a` is set twice, and an `IndexedAction` as the end action. That gets readable counterparts. A zoom container holds the activity and exposes its decor view, a zoom config has a `zoomAnimation` flag, and the end action is a Runnable calling `resetZoom`. The adapter's `fragmentManager` becomes a FragmentActivity. The config's flag ends up false, as before, since the second assignment wins.

A test should open the preview with several images and check that the pager holds the adapter and that the indicator shows one dot per image. It should also check the normal and checked colours, 12dp widths, 1dp gap, slide mode 2 and style 4. Next it should confirm that calling `initViewState` twice leaves a single page callback, and that none remains after the view is destroyed. Finally, the share item should navigate up, and an empty image list should leave the indicator untouched.